Several layout composables in this file, and many others across the app, hand the composite-key-hash update for a freshly emitted node to a helper on the view-inflation class. That class is the wrong home for Compose node bookkeeping: it couples layout code to view inflation and scatters one piece of composer logic across unrelated owners. I want every call site moved to a single shared helper that owns this update, with unchanged behaviour: the hash is still written on first insert, or when the remembered value differs, and skipped otherwise.

Today each layout block in this file reads the composite key hash and uses a setter fetched from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks composerStartRestartGroup.getInserting() or whether rememberedValue() differs from the hash. Only when that check passes does it call ViewInflater.applyCompositeKeyHash(keyHash, composer, keyHash, setter). The condition is right. What is off is where the update lives: a view-inflation class carries composer-slot logic that every Compose layout in the app depends on. The same pattern repeats in this file for the outer container, the per-item row and the third layout further down. It also repeats in the library copies, the dialog and card-detail lambdas, the PO detail lambda and others.

I keep the guard exactly as it is and swap only the callee, passing the same four arguments in the same order: hash, composer, hash again, setter. The `if` could be dropped by moving the check into the helper. I leave it because every site already has it, and changing behaviour and ownership together is riskier across this many files. Inlining the remember-and-apply steps at each site would also work, but it repeats the same few statements dozens of times, so one shared helper is cleaner. I still need to confirm the target helper's signature accepts exactly what these sites pass. Some callers box the hash with Integer.valueOf only inside the comparison and pass the raw int to the call. Others pass a value already typed as an object, so the parameter types must fit both.

Every remaining ViewInflater.applyCompositeKeyHash reference needs tracking down, so nothing still depends on the old location; whether the old method can then go needs a separate look. A test should pin three cases. On first composition the setter runs. On recomposition with an unchanged hash it does not run. When the hash changes it runs once and the new value is remembered.